Opening a true/false (judge) homework question that has no saved answers crashes the widget. It should render the options unmarked instead. Today the view-building code assumes saved results always exist, so students with nothing saved cannot open the question at all.

While building each option row, QuestionHomeworkJudgeWidget checks whether results.get(position) is non-null and non-empty. If so, it compares each entry's toString with "1" so that both 1 and "1" count as marked, and it paints the option green with white text. The code comment says results must already be set through setResult. Apparently setResult leaves results null when there are no saved answers, so the first results.get(position) throws a NullPointerException.

The smallest fix is to add a null check on results itself at the front of the existing condition. A null results then behaves like an empty row: no option is highlighted, and answers still gets its default 0 for every option. I'll update the comment to describe the null case. Making setResult assign an empty list is another option, but other code may treat null as "no result", so that needs a look first. A test should build the widget without saved answers and check that it doesn't crash and shows every option unmarked.